After a user crops a new avatar from the album, the test only checks that the picture was uploaded and stored on the server. It never checks that the "me" tab in the main screen then shows that photo. The photo should appear at the avatar's full on-screen size, not as a stale placeholder or a shrunken thumbnail. The avatar test should cover what the user actually sees, so a regression in showing the new photo is caught.

Today avatarFromTheAlbumIsCroppedUploadedAndKept stops at server-side checks. It picks an image, feeds a cropped bitmap back through receiveResult, waits for CommonData.user.headPic to be set, and compares it with headPic from /api/user/front/selectsingle. Nothing looks at the ImageView R.id.user_headimg in the fragment that shown(main) returns, so the tab could keep an old or default drawable and the test would still pass.

I'll extend the same test instead of writing a new one, because the upload setup is already there. The view probably gets its image asynchronously from the uploaded URL, so I'll use waitFor until the drawable is a BitmapDrawable whose pixel at (0, 0) is 0xff29a1f7. That colour check only means something if it is the colour of the cropped image this test builds, so I need to confirm that. Checking the pixel tells me the image really is the uploaded photo and not just some bitmap. Reading real pixel values needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Other tests stay as they are.

The edge case is size. An image loader could decode a tiny thumbnail and let the view scale it up, which would look blurry. So I'll assert that the bitmap's width is at least avatar.getLayoutParams().width. This only works if the avatar has a fixed width in its layout; a match_parent or wrap_content value would be negative and the check would pass trivially. I need to check the layout to be sure.